The live-record subscription in CommunicationFeedsFragment is chained through single-letter methods (M, A, K). From those names you can't tell which scheduler does the work, which one delivers results, or where the subscription starts. It should read as ordinary RxJava calls, so the threading is obvious to anyone who maintains it.

The chain on CachedValues.latestRecord.observe() calls M with Schedulers.io(), then A with the Android main-thread scheduler and RxRingBuffer.SIZE, then K with a FunctionAdapter(24, this). The arguments show the meaning. M is subscribeOn, A is the observeOn overload that takes a buffer size, and K is subscribe, which returns the Subscription stored in the subscription field. I rename them to subscribeOn, observeOn and subscribe and keep the same arguments. Behaviour stays identical: work runs on io, delivery happens on main, and the subscription is still made on start and released in onStop. VoiceController gets the same treatment for q, N, A and M (filter, switchMap, observeOn, subscribeOn).

This only type-checks if Observable really exposes these names. I still need to check the rx Observable class, and any other callers of the old short names, across the project. Nothing about behaviour changes, so the test to keep is one where a new latestRecord emission reaches the fragment on the main thread while it is started and stops arriving after onStop.